The string helper `aop.model.ShareBundleHelper` is imported under a different alias in almost every file: StringHelper, Strings, ResHelper, Res, ResUtils, AppStrings, ResourceHelper. This makes call sites hard to search and read. Every file should refer to the helper by its real name.

In this click listener, `ShareBundleHelper` is imported as `StringHelper`. The only use of the alias is the `mine_leverage` title passed to `SingleChoiceListDialog`. Other files import the same class as `Strings`, `ResHelper`, `Res`, `ResUtils`, `AppStrings` or `ResourceHelper`. A search for `ShareBundleHelper` misses those call sites, and a reader can't tell they all hit the same helper. I'm dropping the `as` alias and using the real class name at each call. That is preferable to settling on one alias, since any alias still hides the name.

Behaviour doesn't change: the same `getString` is called with the same resource ID. The risk is a file that still uses an alias after its import loses it, which would fail to compile. The build is the real check here, plus a grep for leftover `ShareBundleHelper as` imports. I also need to check that the bare name doesn't clash with some other `ShareBundleHelper` import in any file.